The app fetches its remote settings document but ignores what it contains. The backend addresses, resource archive address and digest, data version and maintenance flag never reach the screens that need them. "Check for updates" shows nothing, even when the server can't be reached. The storage root picked in the startup dialog is forgotten when the process restarts, and list screens can read the filter types before they are loaded. The settings should actually configure the app, the update check should tell the user the result, and the chosen root should persist across launches. The whole flow should also be testable against a local backend.

Right now fetchRemoteSettings queues a JsonObjectRequest to R.string.settings_url. On success it only sets serverDataLoaded, and on failure it writes a debug log. The response is never read. AppUtils keeps its default addresses, and dataVersion, serverPatchCode and serverUpdateCode stay at -1 forever. needsRefresh has nothing that could set it. checkForUpdates passes true, but no code path looks at that flag, so the settings button does nothing the user can see.

I will parse the document inside the success callback. The fields are newsUrl, seedsUrl, serverListUrl, serverStatusUrl, playersUrl, worldsUrl, resourcesUrl, resourcesHash, dataVersion, maintenance and, for the update check, versionCode. The players and worlds screens use the data version under the names serverPatchCode and serverUpdateCode. Rather than change those screens, I will assign the same value to all three fields. serverBuildCode is never filled by anything, so I will remove it. Any leftover reference to it elsewhere still needs checking.

needsRefresh should become true only when a version was already known and the new one is different. The first fetch, when dataVersion is -1, must not force a refetch. A JSONException gets reported through AppUtils.reportException rather than crashing. The same catch handles the NameNotFoundException from reading our own versionCode. That call is deprecated but fine for comparing against an integer. A newer version shows update_available, and anything else shows no_update_available. A network error shows cannot_connect_to_server, but only when checkUpdate is set, so background fetches stay silent.

For tests I need to aim the fetch at a loopback server. I will read the address into a public static settingsUrl the first time it is needed, and only when it is still null. A test can then set it before the activity starts. The alternatives, overriding the string resource or injecting a queue, would both be heavier.

The storage root is fragile. Each of the five root buttons has its own listener class that sets AppUtils.storageRoot and the data paths, but the choice exists only in memory. After the process dies, hasGameFolderAccess can no longer rely on AppUtils.storageRoot. I will store the chosen index under a new prefs key. On every onCreate I will replay the matching listener, defaulting to the first root, so the paths are always set before any screen reads them. hasGameFolderAccess will then check whether the prefs contain that key. To avoid duplicating the switch, a single helper maps an index to its listener. The dialog buttons wrap that listener and save the index first. One open question: the replay passes a throwaway DialogBuilder that is never shown. The listener will try to dismiss it, and I need to confirm that is harmless.

Separately, some list screens read FilterActivity.FILTER_TYPES before FilterActivity has ever run, so I will load it from R.array.filterTypes in onCreate.

The tests should cover several things against a local backend serving the settings document. Every address, the digest, all three version fields and the maintenance flag must be taken from the document. needsRefresh must stay false after the first fetch and become true when dataVersion changes. Clicking check-for-updates must show each of the three toasts: update available, up to date, and cannot connect once the server is closed.